The HTTP module's params test only checks that gatekeepers change the socket timeout and other bindings. It does not cover the debug proxy preference, which lets a developer send app traffic through a local proxy by storing a host:port string in shared preferences. The test should show that with no proxy preference set, the injected HttpParams carry no default proxy. It should also show that once a value like "127.0.0.1:8888" is stored, fresh params route through that host and port. Without this, a regression in proxy wiring would go unnoticed.

The current test takes HttpParams from the injector and asserts a 60000 socket timeout. It flips the reduced-timeout, no-headers-batch and full-network-state prefs, then asserts a 30000 timeout along with the other bindings. Each time it asks the injector for a fresh HttpParams inline. Nothing checks ConnRoutePNames.DEFAULT_PROXY, so if the proxy preference under DefaultNetworkConfig.PROXY_PREF_KEY stopped reaching the params, no test would catch it.

I'll extend this test and not write a separate one. It already handles the "default, then prefs change, then re-read bindings" flow, and the proxy setting is one more pref-driven binding. I'll rename it to theGatekeepersAndTheProxySettingChangeTheModulesBindings. I'll also keep the HttpParams in a local so the timeout and proxy asserts check the same instance. Before any pref is set, the proxy parameter should be null, and I'll assert that with assertNull.

For the set case, I'll write the pref through FbSharedPreferences.edit().putString(...).commit(). The setPref helper seems geared to boolean gatekeepers, so it probably can't set a string. Then I'll fetch HttpParams again. The expected value is new HttpHost("127.0.0.1", 8888). That relies on HttpHost equality comparing hostname, port and scheme, so the config should probably build the host with the default scheme. Whether the params are rebuilt on each injection or cached needs a look. The test assumes that getting HttpParams again picks up the new pref. The new imports are assertNull, HttpHost and ConnRoutePNames. No production code changes.